Every test that drives an item through `Sessions.use(player)` has to unwrap the result with a trailing `.method_5467()` before comparing it with the expected action result. The noise repeats across the weapon and food tests, and the jutsu tests each keep their own entity and overlay lookups. Tests should be able to compare the result of using an item directly and share one set of lookups.

Today `Sessions.use(player)` hands back a wrapper, and every caller in the weapons tests calls `.method_5467()` on it to get the `class_1269` it actually cares about. Those are the `throwAtATarget` helper and the Shurikenjutsu threshold check, which tests both the `field_5814` refusal and the `field_21466` success. The food test in `OrdinaryItemsTest` does the same. The jutsu sessions meanwhile have their own `entities(...)` and `overlay()` helpers, duplicating what `Sessions` offers given a server. I want `Sessions.use` to return the action result itself. That is simpler than adding a second helper next to it, which would just leave two ways to do one thing.

Every caller then drops the unwrap. The jutsu tests switch to `Sessions.entities(s.server, ...)` and `Sessions.overlay(s.server)`, so they need `s.server` reachable and an import of `ru.quarotro.Sessions`. `EyeLayersTest` builds its server through `Sessions.server()` and `join` instead of a local session. Other users of `Sessions.use` still need a look. The assertions should keep pinning down that the refusal path returns `field_5814` and leaves the player not using the item, and that the success path returns `field_21466`.